The shared base view model now drives app startup, the session observers and the home-screen widget, but the login view model does not yet provide the pieces that the shared startup expects. Those pieces are resuming a stored session, clearing the signed-in user's data, refreshing campus data, building the assistant's inputs from the app state together with the campus data, and publishing the widget. The login view model needs to fill these in so startup, sign-out and the assistant snapshot work from the shared flow.

AppViewModel is gaining abstract hooks. These include resumeSavedSession and clearUserState, and it also wires a WidgetSync that calls publishWidget(null). It now owns setRefreshing and a CampusData holder. LoginViewModel already has what these hooks need. It has loadSessionState, clearSession and refreshAlerts, and it has the loadAssistantInputs/applyInputs helpers and a plain publishWidget(continuation). So the simplest fix is to override each hook by delegating to what already exists, not to move that logic into the base class. The base class probably can't reach the login-specific loaders anyway.

The hooks map like this. resumeSavedSession becomes loadSessionState, clearUserState becomes clearSession, and refreshCampusData reloads the session state and then the alerts. publishWidget gets the override modifier and keeps its body. setRefreshing has to leave LoginViewModel, because the base now defines the same function and a second one would clash.

The subtle part is assistantInputs. It takes the UiState and a CampusDataUiState. The timetable comes from the campus state. For resources I prefer campus.resourceExpiries and fall back to the loaded inputs.resources when that is null, so a campus loader that hasn't run yet doesn't blank the list. Everything else is taken unchanged from loadAssistantInputs. refreshAssistantSnapshot just calls applyInputs with the given inputs.

Tests should check three things. First, assistantInputs uses the campus timetable and falls back to the stored resources only when resourceExpiries is null. Second, refreshCampusData reloads both the session and the alerts. Third, clearUserState empties the session. Other subclasses of AppViewModel probably need the same overrides, and callers of setRefreshing should still compile against the base.